The pelroro card domain interface still imports ApiResult from `api` and LoadingFlow from `loading`. Other features now take them from `core` and `flow`. It should point at the shared locations so it builds against the same types as the rest of the app.

This pelroro card domain file declares calls that take their endpoint URL from the caller, along with a LoadingFlow and a showLoading flag. It pulls ApiResult from `api` and LoadingFlow from `loading`. Other features were in the same state, each with its own package for these types, including `result`, `xc`, `is`, `usecase` and `network`. The project is settling on one home for each: `core.ApiResult` and `flow.LoadingFlow`. Once that happens the old packages stop resolving here, or they point at different types from the ones the repository implementations and use cases expect.

The fix is to repoint the two imports and leave the rest of the interface alone. Several other files import LoadingFlow under the alias `j_2` to keep their existing references compiling. This file already names it LoadingFlow, so it needs no alias. Afterwards I still need to check that the pelroro card repository implementation and its use cases use the same imports. The check that matters is that the module compiles and every pelroro card call site resolves ApiResult and LoadingFlow to the shared types.